The list-update collector that hands each emitted list to the MultiViewTypeAdapter still builds on an unclear base class and interface, with single-letter hooks. Sibling collectors are moving to the standard Kotlin suspend-lambda base and the two-argument function interface. This one should follow the same contract and argument order, so that every collector reads and behaves the same way.

At present ListUpdateCollector extends Z3.h and implements functions.DefinitionFunction. It overrides m(Continuation, Object) to build a fresh instance that holds the value in items. It overrides p(Object), which calls h2.a_2.D on the result, casts items to a List and passes it to collector.g. invoke chains m and then p with Unit.INSTANCE. The hooks are the same steps the coroutine runtime calls create and invokeSuspend, but they sit under names that are unclear, and create takes the continuation first. Other collectors are switching to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, where create takes the value first.

I plan to rebase this class onto SuspendLambda and Function2. I will rename m to create and swap its parameters to (value, continuation), and rename p to invokeSuspend. invoke then has to pass its arguments in the new order. The body, the items field and collector.g stay as they are. The easy mistake is a leftover call in the old parameter order, so invoke needs a careful check. A test should confirm that invoke with a list leads to exactly one call to collector.g with that same list, and that each call gets its own instance.